The checklist final-submit sync worker no longer lines up with the code it depends on. It still reads its inputs through the worker parameters object, calls the checklist repository under an old field name, and reaches analytics through an instance accessor. Neighbouring sync workers are being brought in line with the same reworked APIs. The worker should build and run against the current repository and analytics APIs, with exactly the same submit, retry and failure behaviour as today, so that offline checklist submissions keep syncing.

Today doWork reads USER_ID and CHECKLIST_ID via workerParameters.inputData. It then calls getOfflineSubmitStatus, clearChecklistSyncStatus and submitChecklist on checklistRepository, and tracks success through AnalyticsUtil.instance.trackModule. The control flow is what I must keep. Blank ids fail immediately. Submission runs only on the first try or one retry, and only while online. A missing stored status is a success. Only SUCCESS marks SYNC_COMPLETED and fires analytics. Any non-ERROR state ends the work. An ERROR retries while still online and otherwise falls through to SYNC_FAILED and failure.

The cause is probably that the surrounding APIs were reworked. The repository is now held as repository, analytics is probably reached directly on AnalyticsUtil, and CoroutineWorker's own inputData is the natural accessor. The attachment, rating and overall-comment workers are getting the same kind of renames, so I'm aligning this one with them. I'll use inputData rather than keeping a separate workerParameters field, because it's the framework property and matches the attachment worker.

I won't rework the logic. This is a rename-only adjustment, and any behavioural change would be harder to review alongside it. I still need to check that the worker's repository field is actually named repository. I also need to confirm that AnalyticsUtil exposes trackModule without an instance, and that the module id string stays exactly as it is. Tests should pin down the existing outcomes. Blank input gives failure. A null offline status gives success without a status change. SUCCESS sets SYNC_COMPLETED and tracks the module. ERROR while online retries. ERROR while offline, or any run after the allowed attempt, sets SYNC_FAILED and fails.